The shared title/description screen base for Plume onboarding can only show a static drawable, and its title and description text always keep their default alignment. The Unplug onboarding details screen needs to show a remote Lottie animation, given by a resource-provided URL, with centred title and description text. Other screens using the base setup must keep looking exactly as they do now.

Right now the base setup method takes the title, a drawable image, the description, button styles and texts, and hideContent. It wires them up through setTitle, setImage and setDescription and never changes text gravity. The Unplug details fragment wants to pass an image URL and a centred layout, and that fragment also passes titleDescSpacing, which I'll drop from that call. I add two parameters that default to off, imageUrl and isCentered, so existing callers compile and behave the same. binding.image already looks like a Lottie view, so when a URL is given I load it with setAnimationFromUrl, call playAnimation and make the view visible. Showing it matters because setImage with a null drawable probably hides the image. Running this after setImage means the URL wins if both are passed.

When isCentered is set I give titleText and descText centre gravity. I don't reset gravity otherwise, so the XML default stays in place. A test should check three things: with a URL the image view is visible and animating, centring changes only those two text views, and the default call leaves both gravity and image handling unchanged.